The product detail screen's banner auto-scroll still goes through a set of home-grown Rx wrappers: an interval factory, IO and main-thread scheduler helpers, and a custom disposable handle type. The rest of the app is moving onto RxJava 3 and RxAndroid directly. While this screen keeps its own wrapper types it stays inconsistent with the other screens, and its subscription type may no longer match what the shared observer hands to onSubscribe. It should use the standard library types, and the carousel should keep behaving exactly as it does now.

In PreviewActivity the banner ticker builds a 4-second interval through IntervalObservable, subscribes on IoSchedulers.io(), and observes on MainSchedulers.mainThread(). It keeps the DisposableHandle passed to onSubscribe in the public field `disposable` so that stopAutoScroll can cancel it. The ticker only runs when previewAdapter reports more than one item. The other screens being migrated, such as GuideDialog, OpenBoxAddView and HomeFragment, each use their own wrapper types (RxDisposable, disposables.Disposable, disposable.Disposable) for the same concept. SuccessObserver is shared, so its onSubscribe signature probably takes RxJava 3's Disposable now. If so, an override typed with DisposableHandle would no longer override it, and with its @Override annotation the class would not compile. I am swapping in Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. I am not adding a new local abstraction, because the aim is to drop these wrappers, not to rename them.

Behaviour should be identical. The interval stays 4 seconds with a 4-second initial delay, it stays composed with bindToLife(), and the single-banner case still never starts a ticker. Other code that touches `disposable` by type, probably stopAutoScroll with an isDisposed/dispose check, needs a look so that it compiles against the new type. A test should check three things. First, with more than one banner item the pager advances after each tick on the main thread. Second, stopAutoScroll disposes the stored subscription. Third, with one item no subscription is created.